Our activities extending SVBaseToolBarActivity each override the injection hook under a different name (injectComponent, injectDependencies, setupComponent, inject) and import ActivityComponent from different packages. That is inconsistent and hard to follow. Every subclass should override one common hook that takes the app-level component.

Right now SVMainActivity overrides injectComponent(ActivityComponent) with ActivityComponent from ui.base. Its siblings use injectComponent, injectDependencies, setupComponent or inject, with ActivityComponent pulled from ui.base, ui.injection or ui.component. The overrides only compile against whatever abstract method the base declares, so they can't all agree with it. The base hook probably now takes AppComponent from ui.app under a single name, bindViewModel. I'm renaming each override to bindViewModel(AppComponent) and switching the import. I'm keeping the parameter name activityComponent so the bodies stay as they are. Each body except OrderWebViewActivity's empty one still passes it to .activityComponent(...) on the Dagger builders.

The ordering comment still holds: onCreate dereferences presenter, so the hook has to run first. I need to check that the base class calls bindViewModel before it uses the presenter. I also need to check that the GoodsComponent builder's activityComponent(...) accepts an AppComponent. Every other subclass, including ones not open yet, has to be renamed the same way. A test should confirm presenter is non-null once onCreate has run.